RuleSet and many classes around it guard their arguments with a Preconditions null-check helper, not Kotlin's standard runtime check. The project should settle on one null-check so that null arguments keep failing early and the same way everywhere.

Today RuleSet calls Preconditions.checkNotNull with an empty message in two places. The constructor uses it on the rules list, and matches uses it on the entry before the all-of loop runs. Many other classes use the same call: IvHolder, MessageUtil, LimitTracker, LogStorage, RxScreenshotCapturer and more. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNull, which is probably already on the classpath because EarlyCrashConfigParser imports kotlin.Result. The other option is to keep the helper and point it at the Kotlin call. That still leaves two names for one check, so I am replacing the calls directly.

In RuleSet this means adding the import and changing both calls. The loop and the rule that an empty list accepts every entry stay as they are. I still need to confirm that the exception type and message from Intrinsics match what callers expect for a null argument. A test should check that a null list or null entry still throws before any work is done. It should also check that non-null input behaves as before, including an empty list matching every entry.